The key-sending thread builds its KeyEvents with bare numbers 0 and 1 for the action and needs a comment to say what they mean. I want the code to read as key-down and key-up directly, so it is clear and harder to get wrong, with no change in behaviour.

Right now KeyPressThread checks `pressed`. When it is 1, it sends a KeyEvent with action 0 through Instrumentation.sendKeySync. Otherwise it sends action 1. A comment explains that 0 is KeyEvent.ACTION_DOWN and 1 is ACTION_UP. The numbers are correct, but a reader has to trust the comment, and a swapped digit would pass review quietly. I will pass KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly and drop that half of the comment. The note about keyPressed being read on the touch's thread stays. The values are the same, so what gets sent does not change.

The touch listener has the same problem. It compares getAction() against 261, 5, 6, 262, 0 and 1. I will switch those to the named MotionEvent constants in the same pass so both ends read consistently. A test should confirm that pressed == 1 still gives an ACTION_DOWN event and any other value gives ACTION_UP, with the same key code as before.